The calendar screen's naming is misleading. The field `todayIndex` on `CalendarActivity` is really the pager's current page: it follows every swipe and every arrow press, and it is not tied to today. Also, `onDaySelected` names its second parameter `type`, but the value is a diet day compared against `selectedDay`. Rename both so readers stop confusing them with `todayPosition`, without changing behavior.

Right now `todayIndex` starts at 0. During loading it is set to the month index alongside `todayPosition` when a record matches `selectedDay`. `CalendarPageSelectedListener` then overwrites it on every page change. The previous and next click listeners decrement or increment it before calling `setCurrentItem`. `CalendarPageResetListener` moves the pager back to it, and `CalendarTodayClickListener` compares it to `todayPosition`. Only `todayPosition` actually means today, so `todayIndex` reads as a synonym and invites bugs. I'm renaming it to `currentPage`, which says what it tracks. A rename fits better than merging it into `todayPosition`, because the two diverge as soon as the user navigates. In `CalendarDayLabelListener.onDaySelected` the second argument is checked against `selectedDay` and its neighbors and passed to `fragment.setDay`, so `dietDay` describes it better than `type`.

This is purely mechanical. Every read and write of the field has to change together in all the listeners and in the activity's loading loop. Comments that mention `todayIndex` or `type` should be updated so they don't go stale. The Persian relative-day labels, the ±1 comparisons and the call to `setDay` stay exactly as they are. Any test should pin down unchanged behavior: arrows move one page, swipes update the tracked page, the reset returns to it, and picking today, yesterday or tomorrow shows the matching label and hides the date icon.